Tapping the hide arrow in the Gold Legend room should fold away the game tip, the operate buttons, the chat list and the comment icon, and turn the arrow 180°. A second tap should bring them all back. The toggle still reaches these views through the fragment's old machine-view field and fragment type. Now that the room's game view lives elsewhere, it no longer works as it should, and the panel has to keep toggling exactly as before.

Right now `ChatPanelToggleListener` flips `owner.ready` on every click. It then looks up five views through `owner.machineView` cast to `GoldLegendMachineFragment`. The game tip and `operate_layout` go GONE, the chat list and comment icon go INVISIBLE, and `push_coin_machine_hide` turns to 180. The next click sets them back to VISIBLE and 0. The doc comment on `owner` warns that every cast throws if the field holds the wrong type, so the whole listener depends on the field name and the fragment class together.

`GoldLegendFragment` now probably exposes its game view as `binding`, typed as a `MachineGameFragment`, and no longer through `machineView` as a `GoldLegendMachineFragment`. If so, the listener either fails to compile or throws a ClassCastException on the first tap. I could give the owner a small method that does the toggle itself, but that moves logic around for no gain. The smallest change that keeps the behaviour is to point the five lookups at `owner.binding`, cast to `MachineGameFragment`, and update the doc comment so the warning names the right field and type. The view ids, the GONE versus INVISIBLE split and the rotation values all stay as they are. I still need to check that the layout behind `MachineGameFragment` really contains all five ids, because `findView` would otherwise return null and the call on it would crash.

A test should put a `MachineGameFragment` in `owner.binding` and click once. The tip and operate layout should be GONE, the chat list and comment icon INVISIBLE, and the arrow at 180, with `ready` true. A second click should bring every view back to VISIBLE, the rotation back to 0, and `ready` back to false.